The shared abstract callback is named ChildrenListCallback, yet it serves homework requests, VIP pay reminders, picture uploads, reports, rankings and more. Anyone reading code like FollowReadSentenceList's upload callback is misled about its purpose. It should carry a name that reflects its real role across the app.

The abstract class ChildrenListCallback gives empty default implementations so each subclass overrides only the events it handles. It is used well beyond the children list. HomeworkRequests takes it, as BehaviorRecorder shows. VIP managers use it for onPayRemind, and activities use it for pictures, ranks, reports and score submission. In FollowReadSentenceList, uploadCallback is one such anonymous subclass. The name fits only the children-list use and now misleads. Because the class pairs with HomeworkRequests, HomeworkRequestsCallback is a better fit than a generic name or a split into per-feature interfaces. Splitting would touch every override and is a much bigger change than the naming problem calls for.

This is a pure rename. The class moves to the new name, and every import, field type and anonymous subclass follows. The method bodies in uploadCallback stay as they are. Other files reference the class too, so a project-wide search for leftover references is needed, including reflection or string uses, if any. The main check is that the build compiles. Behaviour is unchanged.